The PDF list row in showPdfDetails, like several other composables, looks up its padding, icon and icon size by raw integer resource IDs such as 2131165194. These numbers say nothing about what they point to. They also break or quietly point at the wrong resource whenever the resource table is regenerated. The row should refer to its dimensions and drawable by name, so it stays correct and readable.

Right now showPdfDetails passes hard-coded integers to dimensionResource and painterResource: one for the row padding, one for the PDF icon drawable, and one for the icon's size. These values are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then the call crashes or loads the wrong asset with no warning. The fix is to import the app's R class and use R.dimen.corner_10, R.drawable.pdf_icon and R.dimen.pdf_icon_size. I'm not copying the numbers into local constants, because that would keep the same fragility under a nicer name.

I need to confirm that those names exist in the resource files and match what the old IDs resolved to, so the layout doesn't change. The same cleanup is going into the rating dialog, the password dialog and the home screen, and it probably applies anywhere else a numeric ID is left. A quick check is a screenshot or UI test of the row: padding, icon image and icon size should all look the same as before.